Several test suites now reach the CHV dashboard, and the dashboard's periodic sync set-up asks for a system content service that Robolectric does not provide. The survey test helpers handle this with their own private reflection hack, and every other suite that opens the dashboard would need the same workaround. I want one shared setup, so that any test reaching the dashboard, whether directly or through the real CHV login, gets a content service that accepts every call. The survey helpers should stop carrying their own copy, and opening the dashboard there should no longer force callers to handle reflection exceptions.

Right now `contentService()` in the survey support checks whether `ContentResolver.sContentService` is null. If it is, it loads `android.content.IContentService`, builds a `Proxy` that answers false for booleans, 0 or 0L for ints and longs, and null for everything else, and installs it with `ReflectionHelpers.setStaticField`. `chvDashboard()` calls this right after `AppTestSupport.server()`, which is why it declares `ReflectiveOperationException`. It is needed because the dashboard calls `ContentResolver.requestSync` while setting up periodic sync.

The surveillance and early-warning tests are moving to log in through the real CHV login screen and tap dashboard cards, so they hit the same `requestSync` path. Copying the proxy into each support class would leave several versions to keep in sync, and a suite that forgets it would fail only when it reaches the dashboard. So I am removing the helper from this file along with its `ContentResolver`, `Proxy` and `ReflectionHelpers` imports, and relying on a common setup. That setup probably sits in or near `AppTestSupport.server()`, which `chvDashboard()` still calls first, but I still need to check that it actually installs the service before the dashboard starts. The shared version must keep the null check so it doesn't replace a service that is already installed.

Once the reflection call is gone, `chvDashboard()` no longer throws a checked exception. Callers that declare `throws Exception`, such as the new controlled-group survey test, still compile. I should look for any caller that catches `ReflectiveOperationException` explicitly, because that catch would now fail to compile. The tests should show that opening the dashboard, from the survey helper or through the login screen, goes ahead without a crash and still downloads wards and villages, which the existing `waitFor` assertions already check.